When a package's offline-resource configuration has an empty base URL, the WebView asset loader ends up with an empty domain, so local offline resources cannot be intercepted and served. Offline packages without a base should still load their bundled assets under a usable, predictable domain.

Right now the domain for the WebViewAssetLoader comes from Uri.parse(base).host. If that is null, the code falls back to base with any leading http or https scheme stripped. That fallback covers a base with no scheme. It does not cover an empty base: Uri gives no host, and the regex replacement just returns the empty string. setDomain then receives "" and the loader has no real domain to match requests against. The comment above this code only mentions the scheme-less case, so the empty case was probably never planned for.

When base is empty, I want to fall back to offlineResourcesData.offlineResourcesFileName, lowercased. Hosts are case-insensitive and are usually lowercased, so a lowercase domain should match what the WebView requests. The file name is probably the one per-package identifier I have at this point. I still need to check two things: whether the page URL built elsewhere uses the same domain, and whether the file name contains characters that are not valid in a host. A test should pin down three cases: an empty base gives the lowercased file name, a scheme-less base still gives the stripped value, and a full URL still gives its host.